In ConnectionBean, two methods, verifySession and getCometBridgeLocal, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is today.

verifySession currently declares a SessionInfo local initialised to null and returns it immediately, so it always returns null regardless of its arguments. getCometBridgeLocal looks up the CometBridgeLocal bean through the InitialContext from ConnectionBean.getInitialContext. It casts the result into a final local and returns that local. Neither variable does anything beyond being returned, so both are the "immediately returned local" pattern that linters flag.

I'll make both methods return the expression directly. verifySession keeps returning null and keeps its ServerException signature. getCometBridgeLocal keeps the same JNDI name string, the same cast, and the same catch of NamingException that prints the stack trace and rethrows. I'm not touching the stub nature of verifySession; that is a separate question. No callers need changes. Existing tests should still pass: verifySession returns null, and a failed lookup still propagates NamingException.